The content-card button module view holder no longer matches the reworked style and Rx helper APIs. Style getters now return non-null models, and the observable registration helper has a different shape. The holder needs to build and behave as before: apply the container and text styles, and react to throttled button clicks.

In ContentCardModuleViewHolder I currently declare containerStyle and textViewStyle as nullable StyleModel?, taken from displayableData.getStyle(isInDarkTheme) and from displayableData.text.getStyle(isInDarkTheme). The surrounding style refactor moves to non-null models with an EMPTY default; the assemblers already pass StyleModel.EMPTY, and the web assembler drops its null arguments. So these getters probably return StyleModel, and the local types should say so. The nullable declarations are not wrong, but they push needless null handling toward applyContainerStyle and the text styling. I should check that the delegate signatures accept non-null values, which they should.

The button wiring throttles onActionsListener by 400 ms and observes on the main thread. It then calls register(buttonObservable, onNext = ...). The helper now appears to be an extension on the observable, so I call buttonObservable.register(onNext = ...) inside the existing also block. The safe-call stays. A test should confirm that rapid taps within 400 ms trigger onButtonClicked only once, and that dark and light styles are still applied.